The form-field classes reach the shared form and writer services through several different names for the same things. One uses a font-resources list and "writeDefaults", another a font list and "drawDefaultResources". Appearance objects are created from a writer context, appearance options or text appearance options, and closed with "finish" or "complete". The structure-parent index is read through different accessors. The combo box form field should match the single naming used by its sibling button, list box, signature and text fields, so the field classes read alike and keep compiling against the shared form API.

The combo box field writes its default appearance in three steps. It registers the field's font with the form through getFontResources().add, calls writeDefaults, then calls writeDefaultAppearanceString with the font, size and text colour. In writeContent it builds a ComboBoxAppearance from writer.getContext(), draws the contents and calls finish(). drawDictionary and getOptions both read FormElement.flowMode into a local forExport. The tagged-structure branch uses getStructParentIndex(). The sibling button, list box, signature and text fields are moving to one set of names, so the combo box has to move with them or it will probably stop compiling.

I plan to keep the behaviour and change only the call sites. The font goes to getAppearanceBuilder().addFont. The defaults and the DA string are written through drawAppearance and writeAppearance, keeping the same arguments and order. The appearance is built from writer.getObjectBuffer() and closed with finishContents(). The structure-parent check and the call use getStructParent(). I would rather follow the names the other fields already use than add a forwarding layer for the old ones, because two live spellings is the very problem. The flowMode read becomes FormElement.flowGuard in both places. I still need to check that this is the same field under its new name and not a different flag. How forExport is used further down is unclear and stays as it is.

The rest of the form API, such as needsAppearances, getDefaultFont and writeAppearanceDictionary, keeps its names. A test should render a combo box with no font set and check three things: the default font is still used, the DA string still carries the font, size and colour, and tagged output still writes the struct-parent entry.